The executor-decorator interface that our view proxies implement has meaningless names: the type is `a`, and its two methods are `k()` and `n(...)`. Anyone wiring or reading a decorator has to guess what each one does. The interface and its methods should have descriptive names so the contract reads clearly at every implementation.

Today MainThreadSmsWarningView implements SmsWarningView and com.elnovex.executordecorator.a<SmsWarningView>. Its k() returns the decorator itself, so callers always go through the executor. Its n(value) stores the delegate that receives forwarded calls, and calls are dropped while that delegate is unset. The behaviour is fine. Only the names are the problem. I'm renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(), which matches what each method actually does.

This is a rename with no behaviour change, so every implementer has to move at once or the build breaks. That covers the Java decorators such as ExecutorGrid, DeferredStatusSink and ChatContactHolder, and the Kotlin BrandViewHolder, which also needs its import updated. The interface declaration and every call site that invokes k() or n() probably also need a look. A rename-only change doesn't need new tests. Existing tests should still confirm that getDecorated() returns the decorator itself, and that setValue(null) makes later calls into no-ops.